The code that builds the large folder icon preview is hard to follow because its names describe the wrong things. The folder view class, its host field, the two grid-scale values it passes as "fling step" and "preview scale step", the cache-key helpers and the two item filters are all named for roles they do not play. Anyone reading the preview logic is misled about what each piece does. I want these names to match their real purpose, and every call site across the project to follow. The preview must look and behave exactly as it does now.

Kind 0 in ViewTask casts owner to the large folder icon view and fetches its preview pages. If there are none, the result is null. Otherwise it takes the first page's items and skips any that are in transition or hidden. It loads an icon for each remaining item and builds a GridDrawable from the vertical and horizontal folder capacities, two ratios from static getters, and 0.6666667F. It binds a FolderIconSource to the view's launcher and, only when that launcher is non-null, wraps everything in a ShapedIconDrawable with a cache key and a zero background color. The logic is fine. The names are the problem: getFlingStepRatio and getPreviewScaleStepRatio feed a grid's scale bounds, and buildCacheKey(resolveIconKey(key)) hides that the key depends on the folder shape.

I am renaming rather than adding wrapper aliases. Aliases would leave both vocabularies in place, and the misleading one would keep spreading. The class becomes LargeFolderIcon and its launcher field becomes host. The preview getters, the scale getters and the key helpers take names that say what they return. The transition filter now reads DragController2 from host.launcherHost.touchController.touchState.dragController, not the IdSetHolder behind the folder state transition, and is called isItemHidden. The old hidden check becomes isItemSuppressed. This path is probably the same object under its accurate name, but I still need to confirm that both the old and new routes reach the object holding the in-flight item ids. If they do not, the filter would change.

The rename has to reach every user of the class. The case-15 branch in BackgroundTask4 casts its payload to the class and returns early if the view is not attached. ResizableFrameView's currentView(), its metadata-driven size hints, its drag flag and resizeTo all use the class. There, updateFrostLayout becomes updateLayoutMetrics. Other callers of the renamed members likely exist and need the same treatment. Any string-based lookup, such as reflection or keep rules, would still compile after the rename and silently break, so I should check for those too.

Tests should pin down the existing behavior. Empty pages and a null host must each give null. When every item is hidden or suppressed, the grid is still built, just empty. Only the first page's items appear. The grid receives both capacities, the two scale values in the same order, and 0.6666667F. The cache key for a given input key must match what it was before the rename.